The China Mobile pay callback copies the result code into a local variable through a chain of conditionals that never changes its value. This makes the callback look as if it translates codes when it does not. It should pass the code straight through, so readers aren't misled.

In getChinaMobileCallback, onResult starts resultCode equal to code. It then checks for 1, 3, 2 and 0, and each branch assigns the same value it just tested. Any other code falls through unchanged, so resultCode is always code. The comment above the chain admits this, and the BillingResult gets the same number either way. The chain is dead weight, and it suggests a mapping between GameInterface codes and our own that does not exist.

I could keep the branches as a hook for a future translation table. But a mapping that maps nothing is worse than none. So I will call setResultCode(code) directly, with a short comment saying GameInterface's codes pass through as they are. setBillingIndex and setReturningObject stay as they are. Behaviour should not change, including for codes outside 0 to 3. A test should pin down that the BillingResult carries exactly the incoming code for 0, 1, 2, 3 and an arbitrary other value.